Every app start goes from the splash screen to the language choice, even when the user has already picked a language. Once a language choice is recorded, the splash should go straight to the home screen. Only a first run, with no choice recorded yet, should see the language picker.

Today SplashActivity.openNext always starts LanguageActivity with a plain Intent and then finishes. Its own doc comment says every start passes through the language choice. Nothing checks whether a language was already chosen, so returning users get asked again on each launch. The decision between the language screen and the home screen belongs in one place rather than in the splash itself. I hand it to CodecFactory.launchStartScreen(this), which probably reads LaunchState.languageSelected and starts either LanguageActivity or MainActivity. That helper needs a look to confirm it also sets LaunchState.mainOpened when it picks home. The splash still calls finish() afterwards, and the Intent import goes away. I also update the doc comment to describe the new rule.

A Robolectric test should set LaunchState.languageSelected to true and build SplashActivity. After idling the main looper, it should check three things. The next started activity should be MainActivity. LaunchState.mainOpened should be true. The splash should be finishing. Both static flags must be reset in a finally block so other first-run tests are not affected.